The screens that open the ECG acquisition screen pass the lead count, and in one case the acquire mode, as hand-typed string keys and bare numbers. A typo in a key would fail silently. Callers should use the acquisition screen's own published keys and named values instead.

In TroubleshootingWebActivity the single-lead and twelve-lead menu actions build an Intent for AcquireWaveActivity and put the lead count (1 or 12) under the literal "__KEY_NUM_LEADS_TO_DISPLAY__". HomeActivity repeats that literal and also passes "__KEY_ACQUIRE_MODE__" with a bare 1. Every caller has to match whatever string AcquireWaveActivity reads. A mistyped key compiles fine, and the screen then probably falls back to a default lead count with no error. I will point all callers at public constants on AcquireWaveActivity, KEY_NUM_LEADS_TO_DISPLAY and KEY_ACQUIRE_MODE, so that the receiver owns its contract. The bare 1 becomes ACQUIRE_MODE_PSEUDO_TWELVE_LEAD.

The constants must keep the exact old string values. Otherwise anything still reading the old keys, such as the getExtra calls inside AcquireWaveActivity, would break, so those reads need to switch to the constants too. Lead counts stay as plain numbers. A test should launch each entry point and check that the Intent carries the expected lead count, and that the pseudo twelve-lead launch also carries the mode, under the same key strings as before.